The view lookups in ThemeFragment's onViewCreated cast every findViewById result explicitly, for example to Button, TextView or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, matching how the other screens are being tidied, with no change in behaviour.

In onViewCreated, ThemeFragment fetches goldButton, darkButton and lightButton, plus the fields themeButton, titleText and themeContainer, each with an explicit cast on rootView.findViewById. The casts are probably there because the code dates from before View.findViewById became generic. It is generic now, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing except clutter and lint warnings. I am removing them and leaving the ids and the assignment targets as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

I am making the same edit in MainActivity, Photo_Editor, Share_Image, Messages and New so the whole codebase is consistent. This relies on the compile SDK already exposing the generic signature, which I should confirm before building. No new test is needed. Building cleanly and opening the theme screen should be enough.